Several contact jobs of the binary IM account still have no form in the generated resource data. These are answering a found contact, adding a contact to a group, creating or joining a conference, sending an SMS with its options, writing a message with its text options, and the phone book with its two lists. The tests write some of these forms themselves at runtime. The contact menu offers only a few entries, the conversation's left key points at the wrong command, and notices are off. I want the shipped data to carry all of this, so the jobs run from the real UI.

Today GenResources writes every int as 0 apart from the colours and a handful of screen records, so int 319 is 0 and notices stay off. The contact menu at 763 lists chat, write, messages, edit, remove and close. Writing points at command 85, and the conversation's left key does too. BinaryImJobsTest makes up for the missing forms 689, 1385, 1895 and 2077 by calling GameRegistry.setInt in Event.create's format. The generator should write these forms, along with 1105, 2094, 2193, 2206, 1039, 2648 and 2657, laid out in the rows the handlers read. Writing then moves to command 63, which the left key of 2215 must follow. 85 becomes the user card, and the menu gains SMS, members and request entries, with the check flags that ConnectionErrors.setItemFlags writes.

The blocker is how screen handles a body that is longer than its room. When 1 + body.length + 1 exceeds the room, and the body does not fill it exactly, the whole body moves. It puts operation 8 at id+1, then the spill address, then copies every int into a spill area chosen by a global index that only ever moves forward. That wastes the room. It also fails once rooms get tight: the new menu at 763 has to stop at 830, where a spill area begins. Record 1720 has to shrink to 8, because the fixed-server code writes at +8 and +12. A body of many six-int rows will not fit in a single area, and a forward-only index can never go back to an earlier area that still has space.

I will walk the body one operation at a time. The length of each operation comes from its op code: 7 takes one int, 6 takes six, 4 and 5 take three, and anything else takes two. I write into the room until the rest no longer fits and the next operation would leave no space for the two-int operation 8. At that point I write the jump and carry on in a spill area. For the area I pick the first one with space for the whole rest plus its closing 0. If none has that, I take one with space for at least the next operation and a further jump, and chain from there. This keeps operations whole, uses the room first, and scans from the start each time, so earlier areas get reused. Each area's start moves past what it holds, including the reserved 0.

The edge cases need care. A body that ends exactly at the next head needs no terminating 0, but only inside the record's own room. Inside a spill area a 0 must always follow, because the end of an area is not the start of a record. When the chain leaves an area partway through, that area's start has to move past the jump. I also move the third spill area to begin at 830, right at the new end of 763's room. The set check, which throws when an int that already holds a non-zero value is set to a different one, will catch an overlap between records, their spill and other writes where the two values differ.

Alongside this, int 319 gets the value 1 so ba.notifyEvent gives notices, and the doc comments describe the new spill behaviour. BinaryImJobsTest drops its record helper and relies on the shipped forms 689, 1385, 1895 and 2077. Its comments should say that the forms now ship.

For testing, the generator must run without an "int used twice" error. The binary IM jobs should then pass against the generated data alone: answering a request, creating and joining a conference, and the SMS flow. It would also help to check that a record carried over into spill, such as 763 or 1720, reads back through Event.create with the same rows in order. That check still needs a look at how operation 8 is followed.